When the token identifier contains a quote, backslash or control character, the JSON-shaped token string that SafetokenStore2 builds for generateToken comes out malformed. That string has to be valid JSON whatever identifier is stored, so that it can be parsed reliably later.

Right now SafetokenStore2 builds the token string by hand in a StringBuffer. It wraps the identifier in literal double quotes and appends it as-is. The existing comment even says values are not escaped. The identifier is an arbitrary string read from the store, so any embedded quote or backslash breaks the JSON or changes what it means. The _n, _p and _r values are hex, or the text null wrapped in quotes when absent, so they cannot contain such characters and can stay as they are.

The fix is to escape only the identifier, and I'll use JSONObject.quote for it. It adds the surrounding quotes and escapes the contents, so the rest of the hand-built layout and the field order stay the same. Rebuilding the whole thing as a JSONObject would also work, but it could reorder keys and would turn the unquoted version into a different shape. FileSafetokenStore builds the same structure, so it should get the same treatment for _identifier and _duid. I'll update the comment as well.

A test should feed in an identifier containing a quote and a backslash, then check that the output parses and gives back the same identifier.